The database helper has three problems. First, result times lose their formatting. A time saved as "0125" is read back as "125", and "83.50" comes back as "83.5". That mangles what the marshal entered. Second, the single-value getters such as the username and URL lookups crash with an index exception when their table has no row. They should return an empty or zero default instead. Third, the list and count queries never release their cursors. On a device that polls these often, leaked cursors pile up and produce warnings or failures. All three should be fixed.

The result table declares its time column with the type name "String". SQLite doesn't recognise that as a text type. The comment already in the create statement says it gets NUMERIC affinity. Any value that looks like a number is converted on insert, so leading zeros and trailing zeros after the decimal point are lost, while something like "01:23.45" stays text. The fix is to declare the column as text, so SQLite stores exactly what was written. I'll also shorten the comment to say that.

The schema change only affects databases created after it. The statement is CREATE TABLE IF NOT EXISTS. An existing install keeps its NUMERIC column until the table is dropped and recreated. I still need to check whether onUpgrade rebuilds the tables or whether the database version has to be bumped. I don't want to assume either way. Rows already stored have lost their zeros for good, and nothing here can recover them.

Next are the single-value getters: getUserName, the URL getter, and the several int getters. Each one does `if (cursor.moveToFirst())` and reads column 0. The else branch reads column 0 as well, on a cursor sitting before the first row. That is exactly the CursorIndexOutOfBoundsException the existing comment warns about. Reading from an empty cursor has no sensible result, so the else branch should assign a default: "" for the string getters and 0 for the int ones. Those match the initial values the locals already have. I could delete the else branches entirely, but setting the default explicitly keeps the shape of each method the same and shows the intent. The shared comment changes to say that a missing row returns the default. One edge case matters here: a real 0 or an empty string is now indistinguishable from "no row". Callers that relied on the crash to detect a missing row probably don't exist, but I'll check the callers of these getters anyway.

Cursor leaks are everywhere. The list builders for events, participants, categories, special stages, penalties and results iterate with do/while and return without closing. The count methods return `cursor.getCount()` directly, which leaves the cursor open. For the list methods I'll close the cursor after the loop, outside the moveToFirst check, so the empty case is closed too. For the count methods I'll store the count in a local, close the cursor, then return the local. I'm not adding try/finally. rawQuery failing and getCount throwing aren't realistic here, and a plain close matches the existing style. I'm also leaving the database handle open, because the helper caches it and closing it could break other callers.

The count query that concatenates `ss` into the WHERE clause, and the result lookup that builds its WHERE from ids, stay as they are. I'm only closing their cursors. The doubled semicolons after getWritableDatabase are harmless and out of scope.

For tests, against a fresh database, the first is to save results with times "0125", "83.50" and "01:23.45" and assert that each reads back byte-for-byte. The second is to call getUserName, the URL getter and each int getter on empty tables and assert they return "" or 0 without throwing. A third test would call every list and count method repeatedly, several hundred times, and assert that no cursor-leak warning appears and no CursorWindow allocation fails. At minimum it should assert that the counts stay consistent across calls.